The fragment that asks whether to use an existing collection or create a new one manages its device-image subscription through unclear short names like vs.a_2, g(), a(), rs.q_2.of, F0 and h1. The lifecycle wiring should read as plain RxJava, matching the other fragments being cleaned up, so it can be understood and maintained.

At the moment the fragment keeps a disposables container built by vs.a_2(). In onPause it calls g() on it and cancels the Picasso request for views.deviceImage. In onResume it adds a chain that wraps viewModel.devices in rs.q_2.of, applies F0 with us.a_2.c(), and ends in h1 calling bindDeviceImage. Going by the sibling fragments being converted the same way, these names are probably CompositeDisposable, clear(), add(), observeOn with the Android main-thread scheduler, and subscribe. I'll write them as io.reactivex.disposables.CompositeDisposable, clear, add, observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names in place to keep it small.

Dropping the rs.q_2.of wrapper assumes viewModel.devices is already an Observable. I still need to check its type. The behaviour has to stay the same. clear, not dispose, must stay in onPause so the container can be reused on the next resume, and bindDeviceImage must still run on the main thread. A test should pin down that pausing stops image binding and that resuming starts it again.